In the order reverse list, paging can skip pages. When a load-more request fails, the page counter has still moved forward, so the next scroll asks for the page after the one that failed, and those orders never appear. Load-more should retry the page that is actually missing.

Right now the load-more handler sets isHttpListData and increments _page before it calls mPresenter?.httpGetOrderReverseList(). _page only moves forward. If that request fails, or returns no success callback, _page stays one ahead of the data in the adapter. The next load-more increments it again, so a page is skipped. I could roll _page back in the error callback, but I'd need to know every failure path in the presenter, and I'd have to keep the decrement in step with the increment. A simpler option is to record the last page that really loaded: onGetOrderReverseListSuccess stores _page into a new _loadedPage. Load-more then requests _loadedPage + 1 and stops incrementing blindly.

_loadedPage starts at 1 to match _page. I should still look at the refresh or reset path. If it sets _page back to 1 without a successful load, _loadedPage may go stale. It probably gets fixed on the next successful page-1 response, but I'll confirm that. A test should fail page 2, trigger load-more again, and check that page 2 is requested again and not page 3.